The cloud delivery location list presenter is out of step with its contract and base presenter: it reaches the partner and the view model through getter-style calls, and its nullable chooseListLocation override does not match the contract. The presenter should build cleanly and still hand a possibly missing location or partner through.

Today the presenter passes viewModelDelivery.getPartner() into the search arguments, calls getViewModel().clearFilter() on teardown when isClearFilter is set, and forwards chooseListLocation to getViewModel().chooseLocation(location, true). Its override already takes Location?, while the contract declares chooseListLocation(location: Location) and chooseLocation(location: Location, ...). That nullability mismatch is probably a compile error. The contract is turning getPartner() into a read-only nullable partner property. Other presenters, such as the new MessageBoardPresenter, call viewModel directly, so BasePresenter probably exposes it as a property. I will use viewModelDelivery.partner and viewModel.

Rather than forcing a non-null location with !! in the presenter, I am making both contract signatures accept Location?. A null location from the list then reaches the view model, which has to cope with it, and that still needs a look. The partner can also be null in the search arguments. A test should check three things: chooseListLocation(null) calls chooseLocation(null, true), the filter is cleared only when isClearFilter is true, and the search arguments carry the partner value unchanged.